The UI code types its click and step callbacks as the project's own functions.ActionCallback, and related interfaces such as Callback2 and BinaryLambda. The lambdas handed around at runtime are plain Kotlin function objects. The call sites should use the standard kotlin.jvm.functions interfaces instead, so the declared types match what actually flows through and casts stop depending on a duplicate interface.

In SlotPickerLambda the remembered click action casts the captured handler to functions.ActionCallback in variant 0. It then feeds that handler to composer.changed together with lockWidgetSlot. The same pattern appears in WidgetTypeLambda, WidgetCardContent, StepAction, MadaniCalculatorActivity and the studio content classes. The objects stored in these fields are probably ordinary Kotlin lambdas, some of them the s2.c_2 lambdas. A cast to a project-local interface only works if every producer happens to implement it. Using kotlin.jvm.functions.Function1 describes what the objects really are. I'm making the change across all these files at once rather than adding adapters or keeping both types. Half-migrated code would make a Function1 passed from one class fail the ActionCallback cast in another.

Here the change is only the import, the cast and the doc comment on handler. The surrounding compose logic stays as it is: the non-short-circuit changed check and the remember group. The handler still holds a LauncherViewModel in the other variants, and only variant 0 casts it. I still need to confirm whether anything else implements or references functions.ActionCallback. A test should check that clicking a slot in variant 0 invokes the passed Function1 and that no ClassCastException occurs.